The view binding for the dark multi-operation "more action" layout, and several sibling bindings, are written against unclear helpers. The binding implements an interface named Y1.a_2, looks up children through R4.a_2.v, and takes its IDs from an AppResources class. A reader cannot tell that these are ordinary view bindings, and the code does not match the standard AndroidX view-binding contract. The binding should implement the standard ViewBinding interface, use the standard child lookup, and reference the project's regular R resource class. Runtime behaviour must stay the same.

Today ZappMultiOperationMoreActionBinding implements Y1.a_2. Its inflate method inflates the dark more-action layout straight into the parent using the two-argument inflate, then binds the parent itself. In bind, a labelled missingId block looks up zm_zapp_aic_button, zm_zapp_more_button and zm_zapp_send_button in that order through R4.a_2.v(id, rootView). It breaks out on the first null so the error can name that id. Layout and IDs are read from AppResources. None of these names say what they are, which makes the file hard to maintain. The sibling bindings (ZappMoreActionBinding, ReportIssuesBinding, QaPanelistViewerBinding and others) are moving to androidx.viewbinding at the same time, so this one should follow the same pattern.

My approach is a mechanical swap. I implement ViewBinding in place of Y1.a_2. I call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from the old helper, so I must swap them at every call. I replace AppResources with us.zoom.videomeetings.R for both the layout and the IDs. The generic return type of findChildViewById lets the ZMImageButton assignments compile without casts. I leave the control flow alone: the lookup order, the missingId break, the root being the parent, and the inflate-into-parent call. Together these keep the error-reporting order and the getRoot semantics.

Other work remains. The R class probably needs to expose the same layout and id constants that AppResources did, and that still needs a check. The androidx.viewbinding dependency has to be available to this module. Once every binding has moved, any callers typed against Y1.a_2 need updating. A test should inflate into a parent and assert that getRoot is that parent and that all three buttons are non-null. It should also remove the more button and check that the thrown error names zm_zapp_more_button, because the aic button is checked first and is still present.